The brand-picker's view interface has method names that say something other than what the methods do. showProgress loads page 1 of brands, hideProgress loads the next page, and setEditIndex returns the tapped brand and finishes the screen. The interface doc even calls it "editing a brand". Anyone reading the search, refresh or load-more handlers gets misled and has to read the activity to learn what happens. The names and docs should say what each call does, and behaviour should stay the same.

BrandEditView is implemented by SingleSelectActivity and driven from SingleSelectView. Right now the swipe-to-refresh listener and the search action call showProgress, which runs a Kalle request for page 1 and replaces brands and page. The load-more listener calls hideProgress, which asks for the page after the last one received. The row-tap listener calls setEditIndex, which takes brands.get(position) and returns it as the result. Nothing is broken at runtime. The cost is that every call site reads like a spinner toggle or an edit, so someone could "fix" a perceived progress bug by calling hideProgress and start a network fetch by accident. The class comment in SingleSelectView already has to spell out the mismatch.

I'll rename the three methods to loadFirstPage, loadNextPage and chooseBrand. Adding wrapper methods alongside the old names would keep the misleading names alive, so I'm renaming the interface methods and implementations outright. That means changing the interface, the activity's overrides and its onCreate call, and every call in SingleSelectView. The comments that mention showProgress also need updating: the class comment in SingleSelectView, the ordering note that setName must come before the first-page load, and the note that secondCid is injected before it. setName keeps its name since it's accurate. Any other implementers or callers of BrandEditView still need a search. A test should check that refresh and search trigger a page-1 request with the current brandName, load-more requests the following page, and a tap returns the brand at that position.